The import blocks in this activity, and in several sibling activities and adapters, are scattered. Related imports are split across separate groups, so androidx, project and third-party imports are interleaved. Regroup them consistently so the headers read cleanly and future merges conflict less. Behaviour must stay exactly the same.

Right now the header lists androidx.appcompat.widget.Toolbar on its own, then AppCompatActivity again after a blank line. The Glide import and three of the ads imports (AdListener, AdRequest, LoadAdError) sit above the app.* project imports, while AdView sits below them next to the R import. The same Google ads package is split in two. Nothing is wrong at runtime; it just reads badly and drifts as files get edited. I'll move AppCompatActivity up beside Toolbar, keep the app.* imports together, and put Glide and all four ads imports after them, with LoadAdError following AdView. The R and CircleImageView imports stay where they are.

I'm not running a strict alphabetical sort or an IDE reformat here. Keeping the com.* group placed after the project imports matches the sibling activities getting the same cleanup and keeps the change small. No import is added or dropped, so the class should compile to the same result. The only thing to verify is that the build still succeeds.